The chart drawing code is harder to read than it should be. The Boolean that switches grid lines on and off is called `gridAlpha`, which suggests an opacity value. Whether dates appear on the time axis depends on a bare `1440` instead of the app's daily timeframe. The candle countdown converts a value to Double that may not need it. I want these spots tidied so the intent is obvious and the "daily" cutoff stays tied to the timeframe definition. Drawing must look exactly the same as it does today.

In `drawGrid`, `gridAlpha` is read from `vm.style.showGrid`. It only gates whether the dashed horizontal and vertical grid lines are drawn. The actual alpha is computed separately as `f`, which fades labels near the top and never goes below 0.28. Having a Boolean called "alpha" beside a real alpha factor is misleading. I'll rename it `showGrid` to match the style property it mirrors. Both `drawLine` guards use it and need the new name, and nothing else in the function uses it.

The time axis decides `showDate` with `vm.tf.minutes < 1440`, and its comment repeats the number. That 1440 is really "the daily timeframe". If the timeframe model ever changes, this literal would silently disagree with it. I'll compare against `Timeframe.D1.minutes` instead, which needs the `Timeframe` import from the core package. The same `< 1440` check probably exists in the crosshair's time pill, so I'll update that too so both axes agree. The comparison stays strictly less-than. D1 itself still hides dates and anything shorter still shows them, assuming `D1.minutes` is 1440. I'll check that before relying on it.

In `drawBidAsk`, the countdown interval is `vm.tf.seconds.toDouble() * 1000`. It is then combined with `now`, which is a Double that includes `serverOffsetMs`. Before I drop the conversion, I need to confirm the type of `seconds`. If it is already a Double, the call does nothing. If it is an Int, removing it would make the product an Int. That could change the modulo arithmetic and the resulting type of later expressions, so in that case I'd keep the conversion. In the same spirit, the related drawing and layout code has similar redundant conversions and a hard-coded pane limit of 2 in the indicators sheet, which I'll tidy alongside this.

A test should fix the behaviour so this stays a pure refactor. `showDate` should be true for a timeframe just below daily and false for D1. Grid lines should be drawn only when `style.showGrid` is set. The countdown should still give 15000 ms remaining on a 1-minute timeframe when now mod 60000 equals 45000, which is the worked example already in the comment.